The Snackbar dismiss callback takes its action through a project-local callback type. It also uses a project-local void value and null-check helper. These are not the standard Kotlin runtime types that the rest of the code is moving to. It should take a standard Kotlin zero-argument function returning Unit, so Kotlin callers can pass lambdas directly and the code stays consistent.

Right now SnackbarDismissCallback holds an action typed as NoArgCallback<VoidValue>. Its constructor validates the action with Checks.checkParameterIsNotNull. Neighbouring classes in this same sweep are switching from odd local helpers to the real Kotlin runtime: Function0, Unit, Intrinsics.checkNotNullParameter and Lambda. This class should match them. I am changing the field and constructor parameter to Function0<Unit>, and the null check to Intrinsics.checkNotNullParameter with the same "action" name.

I can't keep the old type behind an adapter. That would leave two callback shapes in play and still need the local runtime classes. The rest of the class probably calls the action somewhere. That call site needs a look, because Function0 exposes invoke(), so whatever method name it uses now may have to become invoke(). Every constructor caller also has to pass a Function0. A test should check that dismissing the snackbar runs the action once, and that passing null throws right away at construction.